The database client in the shared Android module no longer fits the code around it. The repository reads each DAO as a property, such as `database.paymentDataDao`, but the client only offers `getXxxDao()` functions. The input-state accessor also does not match the name that `InputStateDatabase` declares. The Room builder calls are made through methods named `e()` and `d()`, which do not say what they do. I want every DAO reachable as a property, each database still built only once under a shared lock, the standard Room builder calls used, and the existing on-disk data kept.

Today every DAO accessor in `SelneRiaDatabaseClient` is a `@Synchronized` function such as `getPaymentDataDao()` or `getParkingDao()`. Each one checks a nullable database field and, if it is empty, creates a Room builder with a fixed file name. It then calls `e()` and `d()` on the builder, stores the result and returns the DAO with `!!`. `deleteAllData` launches a `GlobalScope` coroutine that calls eight of the nine getters one after another and runs `delete()` on each. The doc comment depends on all getters sharing the object's lock, so that this coroutine and other callers never build a database twice.

The repository reads these as properties: `database.paymentDataDao`. Kotlin gives property syntax to Java getters, but not to `get`-prefixed functions declared in Kotlin, so those reads do not resolve against the client. The builder calls are a second problem. `e()` and `d()` are unclear names. `AppDatabases` is moving to `fallbackToDestructiveMigration().build()` for the same kind of builder, and this client should match. The input-state database now declares `getInputStateDao()`, so the current `inputStateDatabase!!.inputStateDao()` has to follow it.

I will turn each function into a `val` with a custom getter and annotate it `@get:Synchronized`. The getter is then still synchronized on the client instance, which is the same lock the functions used. The shared-lock guarantee in the comment stays true. The JVM method name also stays `getPaymentDataDao()` and so on, so Java callers see no change.

I considered `by lazy`, which the repository itself uses for the client. I rejected it because each lazy delegate carries its own lock. That would break the statement that all getters share this object's lock. It would also change the structure the comments describe. The other option was editing the callers to call functions. That goes against the property style the repository already uses, and it would leave the Kotlin API awkward. Inside each getter I keep the null check, the assignment and the `!!` as they are. The comment about `!!` not throwing still holds because the field is set under the same lock and nothing resets it.

The file names "PaymentData", "PaymentStatus", "Reservations", "MoneyBox", "ServiceOrder", "Parking", "PromoDepositDefinition", "CurrentRent" and "InputState" must stay exactly as they are. The comment warns that renaming one opens an empty database and leaves the old data unread. With `fallbackToDestructiveMigration()`, a schema version mismatch clears that database instead of failing to open. That is probably what the old call did, since the other database class is making the same swap, but I want to confirm it so upgrades do not start crashing. In `deleteAllData` the calls become property reads. Their order is unchanged, and each read still opens its database if needed.

Beyond the repository, I need to search for Kotlin callers still writing `getXxxDao()` on this client; those would stop compiling. Java callers should be fine because the JVM names match. Tests should pin down four things:
- each property returns a working DAO;
- repeated and concurrent reads from several threads build each database only once and return DAOs from the same instance;
- `deleteAllData` empties the tables it covers;
- a Java caller can still reach the DAOs through `getPaymentDataDao()` and the other `get` names.